The Retrofit service interfaces (the company API, the user API, the shop API and others) declare every endpoint as returning `e_2<String>` from a package named `e`. It is unclear what that type offers, so callers cannot rely on the usual reactive operators, and wrappers such as CompanyManager pass it on as an opaque value. The endpoints should instead return RxJava's `rx.Observable<String>`, so callers can subscribe, map, switch threads and combine requests in the normal way. Endpoint paths, HTTP methods, parameters and String payloads must stay exactly as they are.

Each method in CompanyApi is a Retrofit declaration with an annotation such as `@GET("company/type")` or `@POST("company/companyUpdate")`. Most take a `@QueryMap Map<String, String>`, and a few add `@Path("companyId")` or `@Query("companyIds_is") int[]`. The return type is always `e_2<String>`, imported from `e.e_2`. CompanyManager builds the parameter maps, usually starting from `CommonParams.createCommonParams()`, and returns that same type. For most of its methods it uses the raw form, though `getFollowedCompany` returns `e_2<String>`. UserApi and ShopApi follow the same pattern.

The trouble is the return type itself. It is unclear what `e_2` provides, and nothing in these interfaces explains it. Every call site therefore depends on a type whose contract no one can read. RxJava 1's `Observable` in the `rx` package is the type callers actually want to work with. Retrofit can produce it directly once an RxJava call adapter is registered.

I am changing only the outer type and keeping the `String` type argument. I could also move to typed response models, since ShopApi already imports `UgifOrderAmountResult`, or switch to Retrofit's `Call`. Either choice would change how every caller parses or runs a request, which is a much larger change than swapping the wrapper. In CompanyManager I keep each signature in its current form. Methods that return the raw type stay raw, and `getFollowedCompany` stays parameterised, so callers see no difference beyond the type name. Tightening the raw types to `Observable<String>` can come later.

Some behaviour has to survive untouched, and the comments make it easy to miss. `getCompanySize` uses `"/company/getCompanySize"` with a leading slash, which resolves from the host root and sends no common params. `createCompany` in CompanyManager writes `companyChannel` = 3 into the caller's map without copying it. `markNoticeRead` sends `noticeId` to `sns/notice/read`, and `getCompanyDetail` puts `companyId` in the path. In UserApi, `deleteNotice` sends everything in the query string, `getUserCenter` is form-encoded through `@FieldMap`, and `getDialogBannerList` is a POST with an empty body. None of these annotations change. Only the declared return type does.

Other things have to move with this. The Retrofit instance built through RetrofitManager must have an RxJava 1 call adapter factory registered. Without one, Retrofit fails with an error about a missing call adapter when the service proxy is created, or at the latest on the first call. That setup still needs a look. Every other API interface and manager that imports `e.e_2` needs the same treatment. So does every caller that stores, subscribes to or casts the returned value, because anything that relied on members of `e_2` will no longer compile. I also want to confirm that no remaining code still needs the `e` package.

A test should build each service interface through the real Retrofit setup and check that every method returns a non-null `rx.Observable`. That catches a missing call adapter straight away. Using a mock server, it should check that `getCompanySize` hits `/company/getCompanySize` at the root and that `getCompanyDetail(5, …)` puts 5 in the path. It should check that `createCompany` sends `companyChannel=3` and that `markNoticeRead` sends `noticeId`. It should also check that the String body a subscriber receives matches the response exactly.